The lunar date picker in the fight group screen has the wrong range. It starts in February 1940 rather than January 1940, and its end rolls past December of next year into the following January. The range should run exactly from 1 January 1940 to 31 December of next year.

In initLunarPicker, startDate and endDate are set with literal month numbers, 1 and 12. Calendar months are zero-based, so 1 means February. Twelve is out of range, and a lenient Calendar rolls it into January of the year after. The end bound therefore lands in January two years ahead, not at the end of next year. The picker built by TimePickerBuilder probably takes these calendars as its allowed range, so users see bounds that are off by a month at both ends.

I can fix this by using the named constants Calendar.JANUARY and Calendar.DECEMBER. Subtracting one from the literals would also work, but the constants show the intent and guard against the same mistake coming back. The hour, minute and second values (1,1,1) stay as they are, and so does the year taken from DateTimeUtil. A test should check that the start bound reads January 1940 and the end bound reads 31 December of next year.